In the splash ad controller, the field that holds the SdkReporter is named `loader`. That reads like it loads ads. It sits right next to `adLoader` and `sourceLoader`, which really do load, so anyone reading the request, click and show paths can easily mistake which object is doing what. The field should be named for what it does: reporting request, click and show events. The behaviour must stay exactly the same. This is part of a wider cleanup of names that misdescribe their purpose across the ad modules.

SplashAdController keeps a public field typed SdkReporter but named `loader`. The constructor assigns a new SdkReporter to it. The field is then used in three places. The load path calls reportRequest with the activity, placementId and screen width and height, and only when the weakly held activity is still present. onAdClicked calls reportClick, and onAdShow calls reportShow. Nothing in this class loads through it. The name just collides with `adLoader` and `sourceLoader`, and `sourceLoader.load()` is called right before the request report, which makes the mix-up easy to fall into.

I'm renaming it to `reporter` so it matches its type and its role. I considered making it private and final while I'm here. But the field is public, so other classes may read or assign it. That change would widen the scope beyond a rename, so I'm keeping the visibility as it is. Because the field is public, I also need to search the project for any outside reference to `loader` on a SplashAdController instance and update those too. The compiler will flag any I miss.

The same cleanup applies elsewhere. TtBannerAd's `dpToPx` actually divides by density, so it becomes `pxToDp`. NetworkChecker's `isNetworkConnected` only checks Wi-Fi, so it becomes `isWifiConnected`. MarketHelper's `getSettings` becomes `getOverlayManager`, and the `m` parameter in TTAdInitializer becomes `mode`. Callers of those renamed methods also need updating. No behaviour changes, so I don't need a new test. The existing tests should still pass, and a quick check that click and show events are still reported would confirm the wiring survived.